The scale-ratio constants in the bead layout classes are written as double literals cast to float, e.g. (float) 1.5. This is noisy and inconsistent with normal Java style. They should use plain float literals. The values and layout behaviour must stay exactly the same.

In BeadIcon2Layout, ADIMAGE_SCALE_HEIGHT_EXIT_LANDSCAPE is (float) 1.5 and ADIMAGE_SCALE_HEIGHT_EXIT is (float) 0.9. Each is a double literal narrowed by an explicit cast. Writing 1.5f and 0.9f states the type directly and drops the cast. I keep these as float rather than switching them to double, because every use site probably expects a float. Narrowing a double constant to float gives the nearest float, which is the same value the f-suffixed literal denotes. So 0.9 stays identical, and 1.5 is exact either way. Nothing about the scaling changes.

The same pattern is in BeadIconLayout, whose two 0.8 constants get the same treatment. Other layout classes probably use the same idiom and still need a look. Behaviour does not change, so no new test is needed. At most, an existing layout test should confirm the computed image heights are unchanged in portrait and landscape.